The banner-children factory for the showcase services module depends on two unclearly named types: one it implements and uses for its repository provider, and one whose single method wraps the module's result. Because of this, the factory does not plug into the dependency-injection framework's standard factory and provider contracts. It cannot be composed with other framework-built bindings, and its null handling for the provided value is opaque. The factory should implement the framework's usual factory contract and take a standard provider for the showcase repository. It should also reject a null value returned by the module method in the framework's usual way.

Today ShowcaseServicesModule_ProvideGetBannerChildrenCoroutineFactory implements a_2<GetShowcaseChildrenCoroutine>. It stores an a_2<ShowcaseRepository> as showcaseRepositoryProvider, and its create method and constructor accept that same type. The static provideGetBannerChildrenCoroutine calls module.provideGetBannerChildrenCoroutine(showcaseRepository) and passes the result through b_2.c. What a_2 and b_2.c are is unclear from their names. From how they are used, a_2 is probably a provider-like interface, and b_2.c is probably a non-null check on a value produced by a provides method. That coupling is the problem: anything expecting a regular framework factory or javax.inject.Provider cannot accept this class or feed it.

I want the class to implement dagger.internal.Factory<GetShowcaseChildrenCoroutine> and to hold a javax.inject.Provider<ShowcaseRepository>. The return value should go through Preconditions.checkNotNullFromProvides, which is the framework's own contract for values returned from provides methods. I could add an adapter that wraps a_2, but that keeps the odd types in the public signatures of create and the constructor, so callers would still be stuck with them. Swapping the types in place keeps the factory's shape unchanged: the same fields, the same create signature arity, and the same static helper that delegates to the module. Only the types change.

The sibling factories in the package (showcase children, details, full result, years) need the same treatment so the component wiring stays consistent. Any comment that names b_2.c should be updated to the new call, as the full-result factory's comment shows. Whatever constructs these factories probably still passes a_2 instances and needs a look. A test should check two things. First, create with a provider yields a factory whose output is what the module's provideGetBannerChildrenCoroutine returns. Second, a null from that module method fails with the framework's provides-null error instead of passing through.